Saving a product order bill with no warehouse, no business unit, or no detail lines crashes the validation step with a null pointer error. The user never gets a normal response. A missing warehouse should simply be cleared, a missing business unit should produce the usual empty-field error for "pss.businessunit", and missing details should not cause a crash.

The warehouse check in the validation method has three alternatives joined by or. The first alternative guards against a null warehouse. The second and third call data.getWarehouse().getId() with no guard. So when getWarehouse() returns null, the first alternative is false and evaluation moves on to the unguarded call, which throws. The business unit check has the same shape and the same fault. After checkOrderDetails, setBaseUnitRatio is also handed data.getDetails() even when it is null, and it probably iterates over the list.

The smallest fix is to put a null check on the object ahead of the getId() tests in the second and third alternatives. Short-circuit evaluation then handles the null case: the warehouse is set to null and the business unit gets addEmptyFieldError. This keeps the current behaviour for present objects. For details, I'll wrap the setDetails call in a null check. I should still confirm that checkOrderDetails copes with null details. Tests should cover a null warehouse, a null business unit (expecting the field error), a null details list, and the existing -1 id case.